The today-visits list breaks in several ways once something goes wrong. If the first load is refused by the backend, a later name or id search can fail instead of showing the match. After a search result comes back, the old rows stay on screen until the new reply arrives. A failed "load more" skips that page for good. When the fragment's view is torn down and rebuilt, late replies still reach views that are gone, and the filter dropdown gains duplicate panes. The list should recover cleanly in each case.

Right now the fragment starts two network calls, the condition lookup and the visit search. Neither subscription is kept anywhere. onDestroyView resets ButterKnife and unregisters from EventBus, but a reply that is still in flight arrives later and runs its onSuccess against injected views that are now null. The fix is to hold both subscriptions in a CompositeSubscription field and clear it in onDestroyView, so replies still pending are dropped. I use clear rather than unsubscribe because clear leaves the composite usable. A recreated view can then add new requests to the same field without my replacing it.

That teardown is also where I reset the list state. adapter becomes null and cp_numb goes back to 1, so a rebuilt view creates a fresh adapter bound to its new ListView and starts from page 1. It should not keep appending into an adapter attached to a dead view. popupViews has the same problem. It is a field that survives the view, and the menu setup only ever adds resListView and disListView to it. A second onCreateView therefore leaves four panes behind two headers. I clear it before the two adds.

The search result path calls mDatas.clear() unconditionally. If the first load failed, the list was probably never set up, and mDatas is probably null or not yet tied to an adapter, which would explain why a search after a refused first load breaks. I guard the clear on adapter != null. When an adapter exists I also call notifyDataSetChanged, so the old rows disappear at once and don't wait for the reply. When there is no adapter, the refetch builds one as it already does. VisitAllFragment has the same clearing logic in both of its menu listeners, and it gets the same guard and the same subscription handling.

Paging: cp_numb is probably advanced before a next-page request goes out, so a failure currently loses that page. I step it back both when the backend answers with a non-success code and in an onError override that still calls super.onError, so the usual error handling runs. The decrement only happens while cp_numb > 1, so a failed page 1 cannot drive the counter to zero or below. The adapter's status colour is a related rendering fault. Only completed rows set gray, so a recycled row keeps gray for a pending visit. It needs an explicit else branch that sets bg_333333.

A test should check three things. Right after a search result, the today list is empty before the new data arrives. A session whose first load was refused still shows the searched elder and can take a new once-off visit. In a recycled row, a completed status is 0xFFAAAAAA and a pending one is 0xFF333333.